The BLE write-packet request reports a successful transfer as a bare 0, and the response classes across the library test for that same literal. The success value should be one shared, named value. Then producers and consumers of request result codes cannot drift apart, and readers can tell at a glance what a code means. A couple of small redundancies in the same request code should also be tidied.

Right now BleWritePacketRequest calls onSendCallback(0) when a received RecvPacket passes isValidPacket(). The response side, in NoRespResponse, ConnectResponse and AbstractResponse, branches on code == 0. Nothing ties these two zeros together except convention. I'll point both ends at Code.REQUEST_SUCCESS from the library's Code class and import it in each file. That way, if the success value ever changes, there is one place to change it. The literal stays 0 in meaning, so behaviour is unchanged, but I still need to check that Code.REQUEST_SUCCESS really equals 0.

I'm leaving the error literals -10 and -11 alone for now. Naming them belongs in a separate pass, and it needs a look at whatever Code already defines. While I'm in this file, getFrameCount can return its expression directly instead of going through a temporary. A test should pin that a valid packet still yields code 0 with "extra.packet.value" set, and that an invalid one yields -10.